The photo viewer's context menu and options menu code passes local integer variables set to zero as menu item IDs and ordering values. These magic values obscure intent and get flagged by lint. The menus should keep behaving exactly as now, but the code should state plainly that no specific ID or order is meant.

In onCreateContextMenu I declare a local int called none set to 0 and pass it as both item ID and order when adding the wallpaper and share entries (groups 1 and 3). In onCreateOptionsMenu I declare an int order set to 0 and use it only as the order argument when adding the share item with R.id.share. Both locals exist just to feed a zero into Menu.add, and their names hide that the zero means "no ID" or "no particular order".

The framework already provides Menu.NONE for this. It is zero, so switching to it keeps the menus' behavior the same while removing two pointless locals. I keep the group IDs 1 and 3 unchanged, because the context item handler probably dispatches on the group ID, not the item ID. I should check that nothing else in these methods still refers to none or order after the cleanup. A test only needs to confirm that the context menu still shows the wallpaper and share entries under their flags, and that the share action still appears in the options menu.